The generated view-binding classes, including the example-three binding, explicitly cast every result of `ViewBindings.findChildViewById` to the field's type. This adds noise across all the binding classes and repeats the declared type on each line. The casts should go, and each lookup should assign straight to its typed local. Behaviour must stay the same:
- a missing view still fails with the same message naming its ID;
- a view of the wrong type still fails with a `ClassCastException`.

In this bind method, each child lookup goes through `ViewBindings.findChildViewById(rootView, id = …)`. The result is explicitly cast to `FloatingActionButton`, `CalendarView`, `RecyclerView` or `TextView`, then null-checked. A null result throws `NullPointerException` with `getResourceName(id)`. Since `id` is reassigned inside each call, the message names the view that failed. The casts repeat what the declared local type already says. I'm dropping them and relying on the lookup helper being generic over its return type. That helper signature still needs a look; if it returns plain `View`, none of this compiles. The other example bindings and the activity binding get the same treatment so the pattern stays uniform.

The subtle point is the existing comment on the add button. It says the cast runs before the null check. That stays true without an explicit cast, because the compiler inserts a checked cast at the assignment of a generic return. So a wrong-typed view with that ID still throws `ClassCastException` before the null check is reached. I'm rewording the comment to say the assignment casts, rather than deleting it.

Tests should pin three things down:
- correct views bind without error;
- a missing ID throws `NullPointerException` whose message contains that view's resource name;
- a wrong-typed view with the ID still throws `ClassCastException`.